The daily gift week stops renewing at the turn of the year. A stored week number from late December, such as 52, is never behind January's low week numbers. So the gifts are not rerolled and the presented flags stay set. Players should get a fresh gift week after New Year.

Today the check compares the stored WEEK_NUMBER with weekOfYear and calls fillGiftCurrentWeek only when the stored value is smaller. Just above it, weekOfYear is sometimes bumped by one; going by the comment, that happens on a Sunday. When the year rolls over, weekOfYear drops back to a small number. A stored 52 is then larger, never smaller, so the week never refreshes and the presented flags for days 1 to 7 stay stale all year. A strict "less than" cannot tell "last year" from "the same week". The cleaner rule is to refill whenever the stored week differs from the current one.

There is one wrinkle. The stored week may equal weekOfYear + 1, because a Sunday can record the bumped value. A plain inequality would then wrongly reroll the gifts. So I treat both weekOfYear and weekOfYear + 1 as the current week and refill on anything else. A test should set WEEK_NUMBER to 52 and the calendar to early January 2027, then check that isDailyBonusAvailable returns true.